Several activity tests check in their own words that no receiver is left listening for the "finish_action" broadcast once the screen is destroyed. Some use hasReceiverForIntent, others test that getReceiversForIntent returns an empty list. The check should read the same everywhere and be stated once.

In TeamChatActivityTest, the test destroys both controllers and then asserts, through shadowOf(RuntimeEnvironment.getApplication()).hasReceiverForIntent, that nothing still answers "finish_action". The same check appears in other tests too. Some of those assert that getReceiversForIntent(...).isEmpty() is true, while others assert that hasReceiverForIntent is false. Both ask whether any registered receiver still matches the intent, so the two forms should agree. Even so, a reader has to see that they mean the same thing.

I'll give the shared Host base class a static listening(Intent) helper that wraps the shadow's hasReceiverForIntent call. Every such test will then read assertFalse(listening(...)). Here, that drops the RuntimeEnvironment import, which nothing else in the file probably uses. The shadowOf static import may still be needed elsewhere, so that needs a look. The test itself is unchanged: after both activities are destroyed, no receiver should match "finish_action".